Parts of the logged-out navigation graph written in Java cannot cleanly use two Kotlin pieces. One is the height of a text layout result. The other is the internal SelectMarketRoute screen, whose view model has a default value. Java callers need plain, stable entry points so the screens build and behave as before.

Right now NavGraphRegistrar gets the text height by calling the mangled getter getSize_YbymL2g on TextLayoutResult. It then masks the packed long with 4294967295L and checks the result is greater than zero. That depends on how IntSize packs its width and height, and on a name Java should not rely on. In Kotlin, result.size.height says the same thing directly. I'll add a small top-level textLayoutHeight wrapper next to the other Java helpers, such as unspecifiedColor, and let the registrar call it. The overflow and fallback-style logic stays untouched, so the only thing to check is that the height comparison gives the same answer.

ComposableScreenLambda's kind 2 has to render SelectMarketRoute. That composable is internal and gives its model parameter a default, which Java cannot leave out. I'll add a composable wrapper with a fixed JVM name, selectMarketRoute, that takes a nullable model. When the model is null, the wrapper calls the overload that relies on the default. Otherwise it passes the model through. This is simpler than trying to reproduce the default-argument bitmask from Java. The Java side still needs a look, including how it passes the composer and changed flags to a composable. ComposableScreenLambda's component2 probably also has to widen to Object so kind 2 can hold the adapter. A test should check that a null model falls back to the default view model and that a zero-height layout does not trigger the fallback style.